The homework tests need to open a chapter of a catalog lesson's study guide the same way the course tests already do: wait for the chapters, scroll the chapter into sight, tap it and let the robot walk there. Today that routine exists only inside the course test helper, so homework tests would have to copy it. One shared routine should serve both suites so they behave alike.

Right now CourseDriving.chapter does the whole job itself. It finds the ll_guide container and waits until it has more than index children. It takes the iv_guide_chapter view from the child at that index. It adds up getTop from that view through its parents until it reaches scroll_view, then scrolls to that sum minus a third of the scroll view's height, never below 0. After idling the main looper it performs the click, idles the looper for 2 seconds, and returns next(guide). The new homework test for catalog lessons needs exactly this tap, on a CatalogHomeworkActivity guide. That test then checks what starts next itself, so it needs the tap on its own, not the next(guide) return.

I'm moving the tap, scroll and idle steps into a public AppDriver.chapter(Activity, int) that returns nothing. CourseDriving.chapter keeps its signature: it calls the shared routine and still returns next(guide), so its callers don't change. The ViewGroup and ScrollView imports leave this file. AppDriver gains the ScrollView import and calls its own waitFor. The scroll arithmetic stays as it is. The new homework test that taps chapter 0 and expects LessonHomeworkResultActivity exercises the shared path, and the existing course tests should keep passing without change.